The options dialog fragment and the classes around it are hard to read because many local names say nothing about what they hold or mislead. The factory method takes an ActionType but calls it "options". Each view-binding factory keeps a "flagId" that is really the id of the child view currently being looked up, the one reported if it is missing. Neighbouring classes use names like "first", "second", "adapterItem" and "REFERENCE_ID". I want these names to describe their contents, with no change in behaviour, so the next person can follow the code without guessing.

Today OptionsDialogFragment.newInstance takes an ActionType as its first parameter, but the parameter is named options. It puts the video subtitle, video title, episode subtitle and next id into a Bundle as strings, and stores the action type with putSerializable. Calling it options reads as if it held a collection of choices. That is confusing in a class that also has ModeAdapter, a player option adapter and an OptionsListener. Naming it actionType matches how the caller in DetailsActivity already names it in showAdThenDialog.

The createBinding methods share one pattern, whether in the fragment or in the adapters that inflate row_option and row_player. Each inflates the layout and sets an int to the first expected view id. It looks that child up with ViewBindings.findChildViewById, and if the child is found it moves the int on to the next id before looking again. If all children exist, it returns the binding. Otherwise it throws a NullPointerException whose message ends with getResourceName of that int. So the int always holds the id of the view being checked, and if it throws, that is the view that was missing. The name flagId hides this and suggests a flag or a boolean. I will call it missingId in all three places, which says what it means when it gets used in the exception.

I could rework these methods so each check throws its own exception with the id written inline, and drop the changing variable. But that changes the control flow in three places for no gain, and it risks changing which id gets reported. A pure rename keeps the logic, the order of the lookups and the message exactly as they are, so nothing can break. The same goes for the Bundle keys. They stay as they are, and only the local name of the value changes.

The other edge cases are small. Callers of newInstance pass arguments by position, so renaming a parameter does not touch them. The local in createBinding is private to each method, so there is no clash across the three copies. Nothing reads these names through reflection.

The same cleanup belongs in the classes around this one. In OptionClickListener, adapterItem is really the PlayerOptionAdapter, so it becomes adapter. In PlayerLoadObserver, first and second are cast to the fragment and the Mode, so they take those names. The ad callbacks in AdActivity and DetailsActivity get parameters named error and result instead of s, b and AdStatus. SearchActivity's REFERENCE_ID is a plain local, so it goes to camelCase. Some of these are public fields, so anything else that reads them needs a look to make sure every use is updated. The compiler should catch any I miss.

Because the behaviour does not change, existing tests should pass as they are. Still, a test should pin two things down. First, newInstance stores the given ActionType under the same argument key, and reading it back gives the same value. Second, each createBinding returns a binding when every child view exists. When one child is left out, it throws a NullPointerException naming the resource of the first missing view, so the error message stays the same after the rename.